UI classes pull a `Messages` string class from many different packages. Each area (core preferences, app resources, HLS, profile, analyzer and others) has its own copy. Strings should come from one shared messages class, so that lookups stay consistent and copies do not drift apart.

This tree panel of the report navigator gets its display strings from `ui.core.preferences.messages.Messages`. Sibling classes import their own variants: `ui.app.resources.strings`, `ui.hls.preferences.text`, `ui.analysis.nls.profile`, `ui.vitis.preferences.text` and others. The same class name resolves to a different bundle depending on which package a file happens to import. I am moving every one of these call sites to `ui.core.resources.messages.Messages`. I am not adding a facade or re-exporting from each old package, because that would keep the split alive.

In this file the only change needed is the import line. The calls to `Messages` stay as they are, so every key this panel uses has to exist in the shared bundle. That is the main risk. It still needs checking for each old bundle, and the old classes can only be deleted once nothing references them. A useful test compiles the module and resolves each key this panel uses against the shared bundle.